GlideLoadUtils, our Glide helper that also serves as the banner's image loader, does not compile against the public APIs of the banner and Glide libraries. It implements an interface called `b_2`, builds requests through `e_2` and `a<String>`, and calls one-letter methods such as `u`, `z`, `w` and `k`. None of these are the libraries' documented names. The helper should use the libraries' real public classes and methods so the project builds and the code can be read and maintained. Every overload (Context, Activity, androidx Fragment, android.app.Fragment) must keep its current behaviour and null/destroyed guards.

Right now each glideLoad overload gets a request builder from `e_2`, using a different static for each receiver type (`s`, `q`, `t`, `r`). It loads the URL with `s(imageUrl)` and then makes four calls on the builder, ending with `k(target)`. The class implements `b_2` from a `com.youth.banner.e` package. None of these names exist in the public APIs of Glide or the banner library, so the file can't be compiled or reasoned about as it stands. The same kind of cleanup is going on elsewhere. `GlideImageLoader` now extends the banner's `ImageLoader`, and it uses `placeholder`, `error` and `into` where it had `D`, `z` and `k`. Other classes now use `ContextCompat`, `DocumentFile`, `BaseQuickAdapter` and okhttp3.

I want each overload to say what it does in Glide's own terms. I replace `e_2.x(...)` with `Glide.with(...)` and `s(imageUrl)` with `load(imageUrl)`, and I type the result as `DrawableTypeRequest<String>`, which is what this Glide generation returns for a String load. `GlideImageLoader` already shows `z` as `error` and `k` as `into`. For the other two calls I read `u` as `centerCrop` and `w` as `dontAnimate`. Those are the usual options for a list or thumbnail loader that shows an error drawable, and they fit the call order. I'm fairly sure of this, but I'll check visually that thumbnails still crop and don't fade. The class should implement the banner's `ImageLoaderInterface` so it still plugs into the banner as before. I have to confirm which interface methods that requires and that the existing implementation covers them.

The androidx Fragment overload needs more thought. It currently checks `fragment.getLifecycleActivity()`, which is not the public androidx accessor. The plain choice is `getActivity()`, the same call `ScreenSlidesPagePushFragment` now uses for its speech synthesizer. I could pass the fragment straight to `Glide.with`, as the android.app.Fragment overload does. But this Glide version probably only has `with` overloads for the platform Fragment and the old support Fragment, not the androidx one. So I pass `fragment.getActivity()`. That ties the request to the activity's lifecycle instead of the fragment's, so a request can outlive the fragment's view until the activity stops. I accept that for now. The guard stays the same: with no host activity, it logs and leaves `target` alone. The android.app.Fragment overload keeps `Glide.with(fragment)` and its `getActivity()` guard.

Some edge cases stay as they are. The Context overload only checks for null. The Activity overload calls `isDestroyed()` without a null check, and that method needs JELLY_BEAN_MR1, which is why the method keeps its `@TargetApi`. The log messages stay word for word. Other callers of these overloads don't change, because the signatures are the same. I should still search the project for other uses of the old `b_2` and `e_2` names so the build doesn't break somewhere else.

For tests, a unit or instrumentation test should cover each overload. With a live context it should request the URL, apply center-crop, the given error resource and no animation, and load into the target. An androidx Fragment with no activity should leave the ImageView untouched and not throw. A destroyed Activity should skip the load too. I also want to check that the banner still takes this class as its loader.